The My Mushrooms tab's action button and icon buttons still rely on unclear references such as `v_2`, `b_2` and `indentShadow`, and they take a generic `BaseAction` callback. They should instead use the standard Compose colors and painter type, the project's shared shadow, and the tab's own action type. That way the top bar fits with the rest of the tab: the new screen, the toolbar content and the floating "new collection" button.

`ActionButton` wraps a `Surface` that uses `buttonColor` while enabled and `v_2.f` otherwise. Inside it renders `Toolbar` and passes `onAction`, which is typed as `(BaseAction) -> Unit`. `IconButton` takes its icon as `b_2`, applies `indentShadow(12.dp, 16.dp, 4.dp)`, and colors itself with `v_2.c`. It is unclear what these names mean, and they tie the file to types the rest of the tab no longer uses. The tab's screen passes `MyMushroomsTabActionUi` callbacks, and the toolbar content calls `IconButton` with `painterResource`, which returns a `Painter`.

I will retype `onAction` to `MyMushroomsTabActionUi` and render `ToolbarContent` instead of `Toolbar`. The icon becomes `Painter`. The disabled color becomes `Color.Transparent`, and the icon surface becomes `Color.White`; I am probably reading the unclear names' intent here, so the colors still need a visual check. The shadow moves to `shadow.defaultShadow(elevation = 4.dp, cornerRadius = 16.dp)`, the same helper the empty-state and preview files are switching to. That keeps the 16dp corner matching the `RoundedCornerShape(16.dp)`, and I prefer it to keeping a separate indent-shadow helper. The clickable `Surface(onClick = ...)` overload needs `@OptIn(ExperimentalMaterialApi::class)`.

When the grid is scrolled, the screen passes `enabled = !expanded.value`. The elevation switches between 4dp and 0dp with it, so the transparent disabled state has to look right over the list. Callers of the old `Toolbar` or `BaseAction` signature still need a look. A test should check that each icon button sends the right action and that the disabled bar shows no elevation.